The user-module activities no longer match the base-activity API. Lifecycle hooks, presenter creation and user-manager accessors have been renamed, and the old names no longer resolve, so the module does not compile. The nickname editor needs to follow the current API without any change in behaviour: it still loads, validates and saves the nickname, then returns RESULT_OK.

EditNicknameActivity overrides onInitEvents and onInitData and calls super on each. It reads and writes the cached nickname through a nickName property on YmdUserManager. The base activity now uses initListeners and initData, and the user manager offers getNickName and setNickName, so these overrides and accesses no longer line up. The other activities in the module hit the same mismatches in lifecycle hooks, presenter creation, image-load arguments and disposal.

I am renaming only, not reworking the logic. The btn_save click and its validation stay as they are. The cached nickname must still be written before setResult(RESULT_OK), because MyProfileActivity re-reads it from YmdUserManager in its 2003 branch and takes nothing from the Intent. I still need to check that YmdRouter.navigate with a request code really starts the editor for a result. A test should pin down that saving returns RESULT_OK and that a fresh YmdUserManager then reports the edited nickname.